The home panel tests cover opening and dismissing a notification group, but not muting one. Muting should hide the group and remember it in the settings. A leftover debugging test that only prints values is still in the suite, and the notification, media, calendar and battery setup is copied from test to test. There is also no picture of the home panel with every part filled in at once, so layout regressions go unseen. I want the mute behaviour pinned down, the probe test gone, and a full-panel screenshot on a fixed phone-sized screen.

Today the home panel tests build their fixtures inline. The agenda test writes a cached CalDAV event and refreshes the calendar source. The now-playing test builds a MediaController with metadata and a playing state. The notification test sets up the listener service with a chat and a news notification. The battery test sends a battery-changed broadcast. There is also a `probe` test that reaches into the Notifications object, opens the first item and prints what started. It asserts nothing and is debugging residue, so it goes. The notification test stops at open and close. Nothing checks that a group can be muted or that the mute is persisted.

I want a screenshot test that needs all of these fixtures together, so I am pulling each one into a small private helper that both the single-purpose tests and the screenshot use: an event, a playing session, posted notifications, a charged battery. The notification helper posts a third group, games, alongside chat and news. That gives the digest one group to open, one to close and one to mute. I am also dropping FLAG_ACTIVITY_NEW_TASK from the chat intent. The test only checks that an activity with the "open-chat" action starts, and this helper is shared now.

With three groups the digest shows several Close buttons, so a single content-description lookup would be ambiguous. I take the first match instead. After opening chat removes that group, closing the first remaining one should leave exactly one active notification, and I wait on `service.activeNotifications.size == 1` instead of waiting on a particular label disappearing. For the mute I pick the clickable node whose sibling carries the text "games", searching the unmerged tree. The exact semantics of the mute control probably deserve a second look if this lookup turns out brittle. I then wait for two things separately. The "games" text has to leave the screen, and the settings store's `mutedNotificationGroups` has to equal exactly the set holding "org.example.games". The settings check reads the flow's first value inside the wait, because the write is asynchronous. Requiring an exact set also shows that the news group, which was only closed, is not muted by mistake.

For the screenshot the test needs the activity, so the `home` wrapper has to take `AndroidComposeUiTest<LauncherActivity>` instead of the plain `ComposeUiTest`. The other tests keep working because they only use the base API. The class gets a fixed `w411dp-h891dp` qualifier so the layout does not depend on Robolectric's default screen. The screenshot test alone runs with native graphics. It starts the OpenMeteo stub and selects metric units and a 24-hour clock, so the picture is repeatable. It waits for the battery, event, weather, music and notification text before it draws the decor view into a bitmap and writes `target/home-panel.png`. Whether a plain software Canvas draws the home background properly still needs checking. Elsewhere the start test switches to PixelCopy because of a RuntimeShader, so I may have to follow it there.

One small fix: `shows` now passes the text as the `waitUntil` condition description. A timeout will then name the missing string instead of failing anonymously, which matters now that the screenshot waits on five strings in a row.

What the tests must pin down is this. Opening a group starts its content intent and removes the group. Closing removes exactly one group from the listener. Muting hides the group and stores its package, and only its package, in the muted set. The screenshot has to appear only after every part of the panel has loaded.